UploadImageToZFSUseCase_Factory and the other use-case factories implement the raw Factory type, so get() returns Object. Callers must cast, and the compiler cannot check what each factory produces. Each factory should declare its concrete product type so injection stays type-checked.

Right now UploadImageToZFSUseCase_Factory implements the raw dagger.internal.Factory, so get() is declared to return Object. It still builds an UploadImageToZFSUseCase from imageUploadFieldRepositoryProvider.get(). Any caller that wants the use case has to cast the Object, and a wiring mistake only shows up at runtime. The constructor argument is already a typed Provider<ImageUploadFieldRepository>, so only the factory's own output type is lost. The fix is to parameterize it as Factory<UploadImageToZFSUseCase> and narrow get() to return UploadImageToZFSUseCase.

Java allows a covariant return type, so narrowing get() is legal, and the body does not change. I could instead keep the raw type and add casts where the factory is used, but that spreads unchecked casts around rather than removing them. The same generic fix has to go on every sibling factory: AddPreference, RelatedListUC, GetRecordDataUC, BlueprintPutUC and the rest. Some of those carry "unchecked"/"rawtypes" suppressions that are worth a look afterwards. I should also check that no caller assigns get() to something that is not the use-case type. A test should confirm that get() returns a fresh UploadImageToZFSUseCase built from the provided repository, and that it compiles without a cast.